The export-to-album test for works only checks that a toast appears and that a media-scanner broadcast goes out. It never checks that the album actually holds the exported MP4. The test should prove that the file reachable through the scan URI has the same bytes as the source video, so a broken or empty copy cannot pass.

Right now the test taps `m_export_album_ll` and waits for the toast "MP4文件已添加到相册". It then takes the last broadcast intent and checks only that its action is `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. If the export wrote a zero-length file, or wrote the wrong path, and still announced a scan, the test would still pass. The scan intent's data URI is the natural handle on what was written, so I keep the last intent in a local `scan` and leave the action check as it is.

I then open `scan.getData()` through `context().getContentResolver().openInputStream` in a try-with-resources block. I use the resolver rather than building a `File` from the URI, because it should cope with both file and content URIs. I compare `album.readAllBytes()` against `Files.readAllBytes(mp4.toPath())` using `assertArrayEquals`. This probably needs imports for `InputStream`, `Files` and `assertArrayEquals`, and I should check that `mp4` is the source file set up earlier in the test. A byte-for-byte match catches both truncated copies and copies of the wrong file.